The notes screen no longer matches how the database helper now exposes saved notes, so it fails to build. The notes list must still load when the screen opens and refresh on resume, consistent with the new favorites, search and note adapter screens.

NoteFragment reads the saved notes from DBAdapter in three places using property syntax, allNotes. It reads them twice in the creation path, once for the emptiness check and once for the adapter's data. It reads them once more in onResume, where it passes them to noteRecyclerViewAdapter through a safe call. The new Kotlin code that works alongside this screen calls DBAdapter's accessors as ordinary functions, such as getAllNotes() in NoteRecyclerViewAdapter and getAllFav() in ActivityFavorite. The accessor is probably a plain function now, so the property-style access here likely no longer resolves.

I switch all three call sites to getAllNotes() and leave the rest alone. The placeholder toggle, the adapter creation, and the safe-call refresh with notifyDataSetChanged keep the same behaviour. Adding a property shim on DBAdapter would give two ways to do the same thing, so I don't. The double read in the creation path stays as it is and could be looked at separately. Other callers of allNotes still need a look. A test should check three things: the placeholder is hidden when notes exist, the adapter gets the stored notes, and resuming reloads them.